The makeup panels refresh their palette and pattern adapters through adapter-specific helpers instead of the standard RecyclerView adapter notifications. The lipstick panel should refresh its palette with the standard calls, matching the other panels being moved off those helpers, so that every panel follows one consistent refresh path.

In the lipstick panel, syncSelectedColor writes the picker's colours into the selected ColorItem and then calls refreshItem on the palette adapter for the selected position. onUploadConfirmed calls refreshAll. The adapter base appears to be changing so that panels call the standard RecyclerView calls directly. The eyeliner and eyelash panels make the same move from refreshItem to notifyItemChanged, and other panels switch to renamed adapter methods. So I replace refreshItem with notifyItemChanged on the selected position, and refreshAll with notifyDataSetChanged.

The isValidPosition guard in syncSelectedColor stays as it is, so notifyItemChanged still only runs for a valid selection. I still need to check whether refreshItem or refreshAll did anything beyond notifying, such as rebinding selection state, and whether any other callers of them remain. A test should confirm that the selected palette swatch shows the new colours after a picker change, and that the whole palette redraws after an upload is confirmed.